HomeTest keeps its own private helper for waiting until the app's OkHttp requests have been answered and handled. Other test classes, such as PublishTest, need that same wait and cannot reach it. Its pull-up gesture is also copied there for a list that is not the screen's first refresh layout. The wait should live in one shared place so every test can use it the same way.

In HomeTest, answered() uses reflection to read the static "client" field of OkHttpUtils and take its Dispatcher. It waits until runningCallsCount() reaches 0 and then calls idle(). TestBase already repeats that reflection in failRequests() to call cancelAll(). So the field lookup is written twice, and only HomeTest can wait for answers. I'll put the dispatcher lookup in one private TestBase helper. Both failRequests() and a protected answered() will use it, and HomeTest will delete its copy along with the now-unused imports of Field, OkHttpUtils, Dispatcher and OkHttpClient. Since the call sites in HomeTest keep the same name, they should resolve to the inherited method without edits.

Along the same lines, PublishTest's pullUp() duplicates pull(). I'll overload pull() in TestBase to take a View, and pull(Activity) will delegate to it. PublishTest then passes the list's parent with -300. Its list.scrollBy(0, 300000) becomes pull()'s own scroll, which is worth a check. Existing tests should pass unchanged, including the failed-then-retried purchase list that ends with 11 rows.